When the result type cannot be built from the response data, because the constructor is missing or throws, the observable emits a null item instead of failing. Subscribers end up with a null result they don't expect. Such construction failures should reach subscribers as stream errors.

In the success branch, the helper looks up a constructor on the result type and calls newInstance with instaApiResult.data. When getConstructor fails with NoSuchMethodException, or newInstance throws InstantiationException, IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. Execution then falls through with ala still null, and Observable.just(resultType.cast(ala)) wraps that null. As the existing comment notes, RxJava 1 emits the null as an ordinary item, so subscribers get a null in onNext rather than an onError.

My fix is to return Observable.<T>error(e) from each catch, which ends the stream with the real exception. The explicit type witness keeps the error observable's type consistent with the other returns. I'm keeping the printStackTrace calls. Once every catch returns, the just(...) call runs only after a successful construction, so I'll rewrite the comment to match. A test should use a result type with no matching constructor, and one whose constructor throws, and check that onError receives the exception and onNext never fires.